In WidgetHelper, the static lists that mark widgets as waiting to show the next hourly or daily page are named addressIds and addressNames. They hold widget ids, not addresses. The names mislead anyone reading the paging code and invite confusion with the real address maps nearby. Please give them names that say what they hold.

When a user taps next on a widget, BaseWeatherWidget adds the widget id as a string to WidgetHelper.addressIds for the hourly list or WidgetHelper.addressNames for the daily list. It then notifies the list. On onDataSetChanged, WidgetHourlyService's factory and WidgetTransparentDailyFactory remove that id and move pageIndex forward. The lists are one-shot page-advance flags per widget, yet their names sound like address data. That is easy to mix up with widgetAddressIds, which sits right above them. I'll rename them hourlyNextPageWidgetIds and dailyNextPageWidgetIds. I'll keep them as public List<String>, so behaviour stays exactly the same. Changing the type, for example to a Set, is a separate decision.

Because these are public static fields, every reference must move with them. That means the producer in BaseWeatherWidget, both consumers, and WidgetsTest, which seeds the daily list before calling onDataSetChanged. Other factories that read these lists probably exist and still need a look. The test should still show that after the id is added, the next page ends with the forecast's last day.